This DAO and its siblings are written against androidx's RoomDatabase, but the database object the app actually hands them is the project's own database class, whose transaction methods carry different names. The inline comments already describe the flow in terms of that class's calls, so the code and its documentation disagree, and the DAOs don't line up with the type they receive. I want the DAO to accept and drive the project's database class directly. The transaction behaviour of every write must stay exactly as it is, so persisted form-field data behaves no differently.

Right now TormeTorFormFieldDao stores a RoomDatabase and wraps each write in beginTransaction, setTransactionSuccessful and endTransaction, preceded on the update and insert paths by assertNotSuspendingTransaction. The update paths delegate to updateAdapter.handle or handleMultiple, and the insert paths go through insertionAdapter. The comments, though, talk about b(), c(), l() and h(), which are the names on the project's database class t_2 in package h1. So the comments already describe the intended target, and the typed field and constructor parameter are what is out of step.

The mapping is one-to-one. assertNotSuspendingTransaction becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes l(), and endTransaction becomes h(). On the update adapter, handle becomes e() and handleMultiple becomes f(). I could instead put a thin adapter in front of t_2 that keeps the RoomDatabase-style names. That would add an indirection the comments don't reflect, and the sibling DAOs (ComponentJoinDaoImpl, ExhibitorAttachmentDao, ExhibitorContactUserDao) are being moved to t_2 in the same way. Swapping the type and the calls directly keeps all of them consistent. The import, the field type and the constructor parameter all switch to t_2, and the Converters field stays as it is.

The behaviour has to carry over exactly, including its asymmetries. update, updateAll, insert and insertAll call b() before c(). upsert and upsertAll start directly with c() and never call b(), and I keep that as it is rather than "fixing" it. In every method, l() runs only after the inner call returns normally. If updateAdapter, insertionAdapter or super.upsert/super.upsertAll throws, l() is skipped, h() runs in finally, and the exception propagates. In insert, the id is captured into result inside the try, l() runs, h() runs, and then the value is returned. insertAll still casts insertAndReturnIdsList's result to ArrayList. insertAndReturnId and insertAndReturnIdsList keep their names here.

Other code has to agree for this to compile. SqlInsertAdapter's constructor receives this database, so it probably needs to take t_2 now, and that still needs a look. TormeTorFormFieldUpdateAdapter must expose e and f, and TormeTorFormFieldColumnUpdateQuery is probably constructed with the database too, so it needs checking. Whatever builds this DAO has to pass a t_2 as well. The other DAOs follow the same pattern, and any remaining files that import RoomDatabase for this purpose should be swept as well.

A test should use a recording fake of t_2 and assert the exact call sequence for each method. For update, updateAll, insert and insertAll that sequence is b, c, then the adapter call, then l, then h. For upsert and upsertAll it is c, the super call, l, h, with no b. It should also make the adapter or super call throw and check that l is absent while h still runs and the exception surfaces. Finally, it should check that insert returns the id the insertion adapter produced and that insertAll returns its list unchanged.